When playback fails and the player has been stopped and released, pressing play/pause, rewind or fast-forward on a remote still reaches the released player. These keys should do nothing after a failure, and the screen should stay open instead of crashing.

In the activity's key handling, play/pause, rewind and fast-forward each branch on whether playback is active. The fallback branch calls player.setPlayWhenReady(true) without any check. After a playback error, the activity stops and releases the player and sets it to null, which the existing test confirms. So a media key pressed in that state goes to the else branch and dereferences null. I want to change each else into an else-if that requires player != null. That is the smallest fix and keeps the existing isPlaying() branch as it is. I am not adding an early return for the whole key handler, because other keys such as back probably still need to work when there is no player. I should check whether isPlaying() already copes with a null player.

In the test, I am extending the error case. It opens a missing stream, waits until player() is null, and asserts that the views have no player. It then presses all three media keys and asserts that the activity is not finishing, which shows the keys were harmless no-ops. The test name should say this new behaviour.